The cloze-test detail screen no longer builds against the current shared components. The blank-filling view now exposes its display modes under a different enum name. The HTTP requester's JSON-post method has a new name. The question-guide id is no longer an int. The screen should compile and behave as before, like the other exercise fragments being brought in line at the same time.

Today the fragment sets up `blankView` with `BlankRelativelayout.DisplayMode.SHOW2` when `currStatus == 1` and `DisplayMode.CLICK` otherwise, then restores answers. In `uploadData2` it reads the question-guide id into an `int eventID`, builds the vocStatus JSON and calls `postJson` on the default requester. Those names no longer match the shared APIs. The enum is now `BlankMode` with the same `SHOW2` and `CLICK` constants. Sibling fragments call `sendRequest` where they used `postJson` before. The id that `getId()` returns is probably a String now, which fits `SenClozeDetailFragment` passing its item id straight into `buildVocStatusSaveJson`.

I only rename the enum reference and the request call, and type `eventID` as a String. I won't add any conversion, because the value goes directly into the JSON builder and an int round-trip could break non-numeric ids. I'm not picking `sendRequestAsync`, which another fragment uses, because `sendRequest` is the direct replacement for `postJson` elsewhere. I still need to confirm that `sendRequest` sends the body the same way and that the builder accepts a String. A test should check that answered and unanswered questions still get SHOW2 and CLICK respectively. It should also check that the upload body carries the id unchanged and the elapsed time as an int.